The networking layer names several API methods after things they don't do. The block call on the user detail screen goes through something called logEvent, and the blocked-list, unblock and report calls carry similarly misleading names. Readers can't tell which endpoint actually blocks, unblocks, lists blocked users or reports someone. The methods should be named for what they do so call sites read truthfully.

In UserDetailActivity, the block confirmation handler calls ApiRequests.logEvent with an EventRequest built from userStringId. On success it posts a BlockEvent that closes this screen and any other subscriber. The request posts to the block path, so the name logEvent hides the call's purpose. The same kind of mismatch runs through ApiService and ApiRequests. fetchAnnouncements really feeds the blocked list, logout really unblocks, and uploadFields/uploadFieldsWithFile really submit a report.

I'm renaming in place rather than adding wrapper aliases, so no misleading names linger. Paths, request types, the AnnouncementResponse and LogoutRequest payload types and the callbacks all stay as they are. Behaviour is untouched. The work is updating every caller of the renamed methods: SayHiApi.block, UserServiceImpl's delegate and its comment, MyBlockedListActivity, and the other files that change with this. A compile check catches any caller left over. A test would pin down that blockUser still posts the EventRequest to the same path and that a successful response still triggers the BlockEvent.